The store repository's two lookups, the store list and a store page by slug, are written against a Single type and a schedulers holder with unclear names, and they chain operators called only i, f, c and g. The result is hard to read and out of step with repositories that already use standard RxJava. Both lookups should use the standard RxJava Single and Schedulers, with operators named for what they do. Callers must see the same threading, response checking and error recovery as today.

Both getStoreList and getStorePage build the same chain. The class comment spells it out: the IO scheduler for both the subscribe and observe steps, checkResponse on each response, and publicOnErrorResumeNext for any throwable. In the code that reads as .i(SchedulersHolder.IO), .f(SchedulersHolder.IO), .c(checkResponse) and .g(publicOnErrorResumeNext), with Single imported from an unclear reactive package. Going by that comment, and by the GarlaRia repository already naming its steps, i is subscribeOn, f is observeOn, c is flatMap and g is onErrorResumeNext. So the port maps each call one for one onto io.reactivex.Single, with Schedulers.io() in place of the holder field, and updates the comment to name Schedulers.io().

I am keeping this as a straight one-to-one swap. The two methods could share a helper, but that would mix a refactor into an API migration. It would also make this file differ from its siblings, which are converted the same mechanical way. The order matters: onErrorResumeNext sits after flatMap, so errors raised by checkResponse still go through publicOnErrorResumeNext.

The return type now resolves to io.reactivex.Single. StoreService, WeldevelApiService's getStoreList and getStorePage, and BaseRepository's checkResponse and publicOnErrorResumeNext probably all have to use the same type, so they need a look. A test should check that both methods wrap a good response, that a response rejected by checkResponse and a network error both reach publicOnErrorResumeNext, and that the work is subscribed on the IO scheduler.